The notification-permission gate activity uses bare numbers where the platform has named values: a window background colour of 0, a cancel result of 0, and a dialog button looked up as -1. Each needs a comment to explain it, and the class doc says the activity "returns 0" on cancel. This is hard to read and easy to break when someone edits the dialog or result handling. The code should say what it means, using the standard Android names, with the same behaviour, and the comments and class doc should match.

The activity currently sets its window background to a ColorDrawable built from the literal 0 and relies on a comment to say that this is fully transparent. The cancel button's handler calls setResult(0), and the class Javadoc describes that as returning 0. In the show listener it fetches the positive button with getButton(-1), and a comment says that -1 is the positive button. These numbers match the platform constants: Color.TRANSPARENT is 0, Activity.RESULT_CANCELED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in therefore changes no behaviour. Only readability improves.

I am replacing each literal with its named constant and not just extending the comments. Comments drift, while a constant keeps the meaning in the code. This needs an import of android.graphics.Color. RESULT_CANCELED comes from the Activity hierarchy, so it is already in scope. BUTTON_POSITIVE belongs to DialogInterface, which is already imported. After the change the comments no longer need to decode numbers. The background comment becomes a short note that the window is transparent. The button comment keeps only the point that is not obvious: the positive button's click handler is replaced after show, so tapping it requests the permission without closing the dialog. The Javadoc should say RESULT_CANCELED to match.

Callers that check for 0 or RESULT_CANCELED still work, because the value is the same. Other files that compare against the raw 0 probably deserve the same cleanup, but that is separate. The RESULT_OK path and the early finish when VersionCompat.requiresNotificationPermission is false or permission is already held stay as they are. A test should pin down that cancelling yields RESULT_CANCELED, that the positive button's replaced listener keeps the dialog open, and that the early exit returns RESULT_OK.